In the mine/account fragments, the two helpers on the shared base fragment carry names that say the opposite of what they do. The one called "dismissActivityDialogs" actually shows the loading dialog. The one called "hideKeyboard" actually closes it and has nothing to do with the keyboard. Callers in the result callbacks for About, Account Security, Mine, Bind Account and the password flow read as if they were hiding the keyboard, which misleads anyone tracing loading-dialog bugs. These helpers should be named for what they do, and every caller should read accordingly, with runtime behaviour left exactly as it is.

In BaseMineFragment, `dismissActivityDialogs()` calls `LoadingDialogHelper.show(it)` when an activity exists. `hideKeyboard()` calls `LoadingDialogHelper.dismissDialog()` when `activity != null`. The names are wrong, and one comment in FragmentResultCallback even has to explain that `hideKeyboard()` is what closes the loading dialog. In this typed callback, the error and success branches for cases 17, 18 and 20, plus the password-change branches, all call `hideKeyboard()`. In each of them the real intent is to take down the spinner before showing a toast or opening a URL. So I'm renaming the pair to `showLoadingDialog()` and `dismissLoadingDialog()` and updating every call site to match.

I'm doing a pure rename and not adding a real keyboard-hiding helper or restructuring the callbacks. Nothing in these callers needs the keyboard touched. Keeping the bodies as they are, including the null-activity guards, means behaviour stays identical. The guarded branches that check `isAdded && activity != null` or `isAdded.takeIf { it && activity != null }` keep those checks. Only the method name inside them changes. The misleading comment in FragmentResultCallback gets dropped because the new name says it.

Other callers have to move together. These include AccountSecurityCallback, ChangeAccountCallback (Java), FragmentResultCallback and BindAccountFragment, and there are probably more in the files I'll be changing. Any lingering reference to the old names should fail to compile, which makes a project-wide build the main check. Some nearby comments still talk about closing the keyboard or closing open dialogs. They are now inaccurate and still need a look. Tests should confirm that each callback path still ends with `LoadingDialogHelper.dismissDialog()` being called while the fragment is attached. They should also confirm that requesting a verification code still shows the loader first.